The choose-plan view model interface exposes its streams through a mix of project-specific wrapper types (StateStream, ErrorSwallowingSingle, a custom Single), while the action events already use RxJava 3. Consumers need to handle several incompatible types. The interface should expose its streams in one consistent RxJava 3 form.

Right now ChoosePlanViewModel returns a StateStream for view states, an ErrorSwallowingSingle for navigation events and the reactive.Single type for the comparison rows, plan rows, loading state and try-free state. Action events alone come back as an RxJava 3 PublishSubject. Consumers therefore have to bridge between the custom wrappers and RxJava. I am switching every getter except getActionEvents to io.reactivex.rxjava3.core.Observable. Observable fits because these are ongoing streams of state, not one-shot values. Returning RxJava's Single would not fit the "single" getters either, since loading state and the row lists probably emit more than once. getActionEvents keeps returning PublishSubject because callers push actions into it. I keep the raw types as they are, so signatures change only by type name.

The import list shrinks to PublishSubject and Observable. Implementations of this interface and the views that subscribe will probably need changes too. Any error swallowing that ErrorSwallowingSingle did for navigation now has to happen explicitly in the implementation or at the subscriber. I need to check that navigation errors do not end the stream. A test should subscribe to each Observable and assert the emissions, and it should cover an upstream navigation error.